TaskPane carries an indeterminate-progress property with its own field, setter and change event, but nothing in the project ever turns it on. The pane should just always report determinate progress driven by the progress value, so dead state stops suggesting a mode that never happens.

Right now TaskPane keeps a progressIndeterminate field. setProgressIndeterminate stores it and fires a "progressIndeterminate" property change, and isProgressIndeterminate returns it. Nothing sets it, so it is always false and the progress bar always reflects progressValue. The setter only adds surface and makes readers think some caller switches modes. I'll drop the field and the setter but keep isProgressIndeterminate as a public getter that returns a constant false. Whatever reads it, probably the pane's UI delegate, keeps compiling and behaves exactly as it does now. Removing the getter too would mean hunting down and editing those readers, which is more churn than this cleanup needs.

Since no other code file changes, I still need to confirm nothing calls setProgressIndeterminate or listens for "progressIndeterminate"; a listener would simply never fire, which matches today's behaviour anyway. I'll add a short Javadoc saying why the getter is fixed. A test should check that a fresh TaskPane reports false. It should also check that setting a progress value still shows up through getProgressValue and fires its own change event.